The writing-tools tests for one-key create, and the creater tests too, each copy the same steps for opening the result screen and waiting for the server's streamed answer to finish. That copying makes every test longer and means any change to how the stream's end is detected has to be repeated in several places. The wait should be defined once and shared by all of these tests.

Today the one-key create test in WritingToolsTest builds a ResultShowActivity from the started intent and finds the m_result_tv EditText. It then loops in ServerRule.await, idling the main looper 200 ms at a time, until the text ends with "字。". Only then does it check that the answer contains the prompt "写一篇春天的短文". CreaterActivityTest repeats this block twice, with exact-equality checks in place of the contains check. The block is really a single action, "open the result screen for this request and give me its final text", so it should live in one place. Otherwise each caller carries its own copy of the looper idling and the end-marker check.

I'm putting a public static streamedResult(Intent) on CreaterActivityTest, since that class already holds two copies, and having WritingToolsTest import it. A shared test-utility class would be tidier. But the helper needs ServerRule and the ResultShowActivity layout, and it has only these callers, so keeping it next to its main users is enough for now. This also lets WritingToolsTest drop its Looper and Duration imports. The assertions themselves stay the same: the contains check keeps the returned text as its failure message, and the exact-equality checks in CreaterActivityTest stay exact. The helper returns when the text ends with "字。", as the removed loops did. So a reply that never reaches that end depends on ServerRule.await giving up, just as it did before.